ActionFooterBinding exposes its views only under the names its constructor arguments carry (btnSubmit, rlRoot, layoutHeader, tvTitle, layoutActions). Code written against the layout's own view ids, and some callers, look for other names and fail to compile. The binding should make the same views reachable under those names too, without changing any existing field.

Right now the constructor stores btnSubmit, rlRoot, layoutHeader, tvTitle and layoutActions. It registers layoutHeader and layoutActions as contained bindings when they are non-null. The layout names these views differently: containerHighlight, tvRecommendation, viewState, btnSeeAll and layoutProductList. Callers probably read the header list as layoutList. Renaming the existing fields would break whatever already uses them, so I'll add public final aliases that point at the same objects. That keeps one underlying view per alias, and the old names keep working.

The aliases are plain references and are not registered as contained bindings again. Registering viewState or layoutProductList a second time would double-register layoutActions and layoutHeader. If a nested binding is null, its alias is null as well. The sibling binding classes are getting the same alias treatment, so each needs its own name mapping checked. A test should assert that each alias is the identical instance of its source field, for example that layoutList and layoutProductList are the same object as layoutHeader.